The music crop screen's range bar needs a shared helper to inflate its layout into itself. That helper now sits in a helper class the crop code probably cannot reach. It should live in the public view helper so the bar can build its views and the crop screen works.

Today inflateVideoBar lives in a ViewStringHelper class that is not declared public. It takes a MusicCropRangeBar and a layout id, and inflates with the bar's own context into the second bar argument. Code in com.ralrorex.photomovie.crop probably cannot call it across packages. The public app.helper.ViewStringHelper already has inflateInto, which does the same thing for a generic ViewGroup. So I move the method there unchanged and import MusicCropRangeBar. That is better than making the other class public, which would expose everything else it holds just to share one small helper. I could also have callers use inflateInto directly. That only works if MusicCropRangeBar is a ViewGroup, which I still need to check, and it would mean touching every call site's logic.

The old copy and its import come out of the other class, so no caller should be left pointing at it. Every caller needs a look to confirm it now resolves to app.helper.ViewStringHelper. A test should open the crop screen on a song and drag the right handle. It should then confirm that cropping writes just that part, which proves the bar inflated its layout correctly.